The catalog repository can be constructed, but it cannot load anything from the school server yet. The catalog screens need four things from it. They need one page of entries at a given offset and size, for paged scrolling. They need a single entry looked up by a catalog request, or nothing when the server has no match. They need the whole catalog, optionally filtered, gathered across pages. And they need a retried page load after a failure. The user, feed and event repositories are gaining the same kinds of loading, and the catalog should behave the same way so the paging layer can treat it alike.

Right now the catalog repository has only a constructor that passes the client, endpoint and config up to HttpRepository. The other repositories in this package are getting suspending loaders built on the base class helpers. Those helpers are request(observer, params, page), page(key, loadSize), items(...), first(...), nextPage(...) and PAGE_SIZE, all sent through client.execute. The catalog needs the same operations, written as suspending functions that take an lh.c_2 completion and can return COROUTINE_SUSPENDED.

I'll add four entry points, each following the continuation pattern the sibling repositories use. If the incoming completion is already this method's continuation and has the high bit of label set, it is reused and the bit is cleared. Otherwise a fresh continuation wraps the caller's frame. Label 0 issues the request and label 1 resumes with the result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

load(key, loadSize) builds a page from the offset and size, with key being null for the first page. It executes the request with no params and returns items(...) of the response. fetch(request) casts its argument to CatalogRequest, sends it with an empty page argument and returns first(client, result), so an empty answer comes back as null. A caller passing something other than a CatalogRequest gets a cast failure, which I think is the right signal. loadList(params) starts with an empty ArrayList in the continuation and requests page(0, PAGE_SIZE) with the given filters. It then loops: it appends each page's items and asks nextPage for the following request, given the accumulated list and the size of the last page. When nextPage returns null, it returns the collected list. The list lives in the continuation so that it survives suspension between pages. On resume the request is null and the loop goes straight to processing the result that arrived.

Instead of the shared setup() helper that UserRepository calls, I give each call site its own PagingLoadObserver, with indices 0 through 3 for load, fetch, loadList and retryLoad. That mirrors how FeedRepository and EventRepository use their own observers. It probably lets each operation configure or report its request on its own terms. The same reason explains why retryLoad is a separate method and not just a call to load. It asks for the same page and returns the same shape, but its distinct observer lets a retry be told apart from a first attempt. In loadList the observer is created once per entry and passed to every page request as well as to nextPage.

Some edge cases are worth watching. A null key on load has to map to the first page, which page(key, loadSize) is expected to handle, and I still need to check that it does. loadList must stop cleanly on a short or empty page. Whether it does depends entirely on nextPage, so I need to check that nextPage returns null in that case and doesn't loop forever. Resumption in loadList relies on state.pageFlow still holding the client when items(...) is called after resuming.

Tests should check the following. load returns exactly the items of the requested offset and size. fetch returns the single match, and null when the server responds with nothing. loadList concatenates several pages in order and stops after the last one, both when it suspends between pages and when it doesn't. retryLoad requests the same page that load would. Callers in the paging sources will need wiring to these methods, and that still needs a look.